The ATM query screen, like several other activities, refers to every layout, view, drawable and string array by a bare hex integer such as 0x7f0802a5. Nobody can tell which widget or image a call touches without looking the number up by hand. Any regeneration of the resource table can silently shift these numbers, and then views bind to the wrong widget or resource lookups fail at runtime. I want the screen to name its resources through the app's generated resource class so it reads clearly and keeps working when the table changes. Behaviour should stay exactly the same.

Right now AtmQueryActivity hard-codes resource ids throughout. It sets its content view to 0x7f030064 and inflates the footer from 0x7f030058. It finds the bank switch text, the bank switch layout, the title and menu layouts, the filter and page layouts, the web view, the result list and the two query buttons by raw 0x7f08xxxx ids. It loads the bank-name and icon arrays with 0x7f070015 and 0x7f070014, and it toggles the two query buttons between 0x7f0201e0 and 0x7f0201e1. The code only works as long as these literals match the current generated table. If the table is regenerated they can drift, and that gives wrong bindings or resource-not-found crashes that the compiler cannot catch.

The fix is to reference the symbolic constants in cn.com.landania.mbank.R, which means importing that class. I'm choosing this over keeping the numbers with explanatory comments, because comments rot and the compiler doesn't check them. R constants fail at build time if a resource disappears. The same conversion is going on in sibling screens such as NodeQueryQueueList, EditorTwoCodeActivity and ChuXuMoneyToMoneyActivity. Those use the same R import and the same style, for example R.id.titleLayout, R.id.menuLayout and R.drawable.go_back_btn, so this screen should match them.

Every number has to map to exactly the name it resolves to today, or I change behaviour. The easy ones are R.layout.mb_atm_webmap, R.layout.load_more_trasparent_view and R.drawable.main_bar_bg_02, plus R.drawable.go_back_btn for the back button. The button backgrounds map to R.drawable.wangdian_lay and R.drawable.wangdian_lays. The order is easy to flip there: the bank-query path gives bankQueryButton the first and nodeQueryButton the second, and the union path swaps them. The view in setupBackgrounds apparently has no meaningful name in the resource table, so it becomes R.id.id_2a5. The name is unclear, but it is what the table holds, and the sibling files do the same with names like R.id.id_194.

The string arrays need the most care. The comment says keys are bank names from atm_name_id and values are icons from atm_name_code. So 0x7f070015 must become R.array.atm_name_id and 0x7f070014 must become R.array.atm_name_code, and reversing them would silently invert codeMap. The search-mode dialog's 0x7f070013 becomes R.array.atm_search_mode. The existing constraint still holds: queryType doubles as the checked row, so it must stay within that array's length. The loop over keys still requires values to be at least as long as keys. Nothing about either constraint changes; I'm just keeping it in mind.

Beyond this file, the other activities receive the same treatment, and the R class must actually contain every name I use. The build will tell me if one is missing. I should also check that R is a non-final library-style class only if any switch statements depend on it. NodeQueryQueueList switches on R.id values, which requires them to be compile-time constants, so the module presumably remains an application module.

For verification, a compile is the main guard. Beyond that, I want a smoke test that opens the ATM screen and checks several things. The title bar appears in the title layout. The web view and the result list with its load-more footer are present. Tapping the bank and union buttons swaps the wangdian_lay and wangdian_lays backgrounds in the right direction. The search-mode dialog lists the atm_search_mode items with the right row checked. A lookup in codeMap for a known bank name should return its icon code, not the reverse.